After the splash screen sends the user on to the next screen, MainActivity stays on the back stack. Pressing Back from that next screen returns to the splash screen instead of leaving the app. The launch screen should close itself once it has handed off, and the startup test should check that it does.

MainActivity waits, probably through a handler, then picks a destination. On the path the startup test reaches this is GuidanceActivity, and the other branch starts NavigationFragmentActivity2. It calls startActivity and breaks, but never finishes itself. So the splash screen stays on the stack underneath. The fix is to call theActivity.finish() once, after the branching and before the break, so every destination is covered. Putting a finish inside each branch would repeat the call and make it easy to miss one later. I could also use intent flags such as clearing the task, but a plain finish is the smallest change and keeps the existing startActivity calls as they are.

In StartTest, after the Looper is idled for three seconds and next(main, GuidanceActivity.class) returns the guide screen, I'll assert main.isFinishing(). That confirms the launcher ends itself on handoff without changing what the test checks afterward on the guide's ViewPager. The other branch is probably not covered by this test.